Callers across the renderers build WebGraphicButton with bare integers as the layout-type argument: 1 for toolbar and page-break buttons, plus 4 and 6 in the media-object renderer. Nobody reading these calls can tell what layout a number picks, and a typo would go unnoticed. The calls should state the intended button layout by name. Rendering must not change: every button should look and behave exactly as it does today.

In this renderer, two kinds of WebGraphicButton get a literal 1 as the last constructor argument. One is the toolbar buttons built with a label from getToolbarNameWithAccelerator. The other is the page-break flip buttons, which use nopb.gif or pb.gif depending on seq.getPageBreak(). Judging from the other renderers, 1 means the label sits below the image, 4 means the label sits to the right, and 6 is a toolbar style. None of that shows at the call site, so the meaning has to be looked up inside WebGraphicButton.

The fix is to use named constants on WebGraphicButton, such as TYPE_LABEL_BOTTOM, TYPE_LABEL_RIGHT and TYPE_TOOLBAR, instead of the literals. Each constant must keep the same integer value as the literal it replaces. I could convert the argument to an enum, which would be stricter. But toStringBufferStatic and the int locals in other classes, like seq in VTExportGrid and buttontype in the media-object renderer, already pass plain ints. Int constants keep those signatures and the buttontype branching working unchanged.

In this file I only replace the three occurrences of 1 with TYPE_LABEL_BOTTOM. The page-break hidden-field output and the onClick strings stay the same. I make the matching swaps in the spell-checker, PO, literal, data-sel, select-search, export-grid and media-object renderers so no bare type numbers remain. A test should check that the constants equal 1, 4 and 6. It should also check that the rendered HTML for a toolbar button and for a page-break button is byte-identical before and after the change.